Formatting helpers and related config reads are hard to follow. Every boolean option is cast by hand at each read. `formatExp` names its experience argument `money`. The doc comment on `formatNormal` gives the wrong number of top thresholds that sit at 0.9 of their divisor. I want this code to read honestly, with printed output staying exactly as it is now.

Right now `formatMoney` and `formatExp` read `MONEY_NO_FORMAT`, `MONEY_FULL_DOLLARS` and `EXP_NO_FORMAT` through explicit `(Boolean)` casts on `get()`. Other readers do the same with `(String)` and `(boolean)`. Those casts are only needed while the option getters return a loose type. Dropping them depends on the configuration entries exposing a typed `get()`. That is probably happening alongside this, and it still needs a look before the casts go. The unboxing stays the same, so a missing value would fail at the same point as today.

`formatExp` is mechanical. Its parameter becomes `exp`, and it is passed unchanged to `format.format` or `formatNormal(exp, false)`. The ".00" stripping after it is untouched. The comment on `formatNormal` says twelve thresholds use 0.9 of their divisor. By my count of the descending checks it is eleven, so I fix the count. The 9.5E92 example and the ordering note stay as they are.

I prefer this over tidying only the call sites, because the casts are a symptom of the getter's type. Nothing here should change output. A test should pin that down: `formatMoney` with each combination of the two money flags, `formatExp` with and without `EXP_NO_FORMAT`, stripping of a trailing ".00", and 9.5E92 still printing as 0.95 of the TRIGINTILLION unit.